Submitting the form in the Khad screen creates a fresh network request queue on every submit, and nothing ever stops it. If the fragment goes away, leftover requests and their threads linger and can hold on to the activity. Also, when the server reports a failed status, the loading dialog stays on screen behind the error alert. Requests should be cleaned up with the fragment, and the loading dialog should close before the error shows.

Right now the submit path builds a local RequestQueue with Volley.newRequestQueue(getActivity()) each time a request is sent. Every call starts a new queue with its own dispatcher threads, tied to the activity context, and nothing ever stops it. Separately, in the response handler, the loop over customerJson calls errorDisplay() when a status equals 0 but never dismisses the loading dialog, so the spinner sits under the alert. I'll dismiss the loading dialog right before errorDisplay(). I still need to check whether the success branch already dismisses it.

I'll keep the queue in a field, create it lazily only when it is null, and build it from the application context so it doesn't hold the activity. In onDestroy I'll stop it and set it to null before calling super. A shared app-wide singleton would also work, but it would reach beyond this class. A per-fragment queue that is stopped on destroy keeps the fix in one file. The existing retry policy stays as it is. A test should check that repeated submits reuse one queue, that after destroy no callbacks fire, and that a status-0 response leaves no loading dialog visible.